The auth-service client and the cloud-messaging client are sealed classes that hard-wire how a connected binder becomes a service interface, and the messaging client also fixes its descriptor and start action. Each service binding should supply these details itself, so the shared client plumbing can be reused.

Today ServiceClient is final and overrides f(IBinder). For a null binder it returns null. Otherwise it queries the local interface using the descriptor from l() and returns it if it is already a BinderProxy, or wraps the binder in a new BinderProxy. MessagingClient does the same with MessagingServiceProxy, except that it queries the local interface with a literal descriptor string rather than l(). It also hard-codes the ICloudMessagingService descriptor in l() and the START action in m(). Because both classes are final and own these choices, no other proxy type or service can reuse their constructors. MessagingClient's constructor passes the fixed service id 308.

I'm making both classes abstract and dropping the f, l and m overrides, which also drops the IBinder and IInterface imports. Keeping them as defaults in a non-final class would leave a concrete proxy baked into the base class. Every place that instantiated these classes directly now needs a concrete subclass that supplies these methods. Those call sites still need a look. Tests should check that each concrete subclass returns null for a null binder, reuses a matching local interface, and otherwise wraps the binder.